Several spots carry redundant casts that IDE and lint warnings flag as noise. The circle and "?" drawing in ImportButton casts rect sizes to float needlessly, and the reinstall paths cast the selected child and device needlessly. Remove this clutter without changing drawing or reinstall behaviour.

In ImportButton the circle centre and the "?" text position are built from expressions like (float) rect.width() / 2.f. Dividing by the float literal 2.f already promotes the width to float before the division, whether rect is an int-based Rect or a RectF. So the explicit cast changes nothing, and dropping it keeps the same coordinates. The circle still centres on the rect with circleRadius, and the glyph still shifts by half its width and half its height. I only remove the casts and do not restructure the arithmetic, so the numbers stay identical.

The fragments that extend ImportButtonFragment (RecentCallsFragment, FenteVelContactsFragment, RecentChatsFragment) cast getSelectedChild().getValue() and getSelectedDevice().getValue() to Child and Device before calling launchReinstall. The repository probably already exposes those values with the right types, so the casts and the Child and Device imports can go, and the comment in RecentChatsFragment should stop mentioning a cast. If any of these removals fails to compile, that means the types are not what I expect. Rendering and the reinstall launch should behave as before, so a simple check that the drawn positions and the arguments passed to launchReinstall are unchanged is enough.